The staff menus opened by /nova cannot be used today. Clicking a button does not take a staff member to the screen it leads to. The back arrows do nothing, a ban list entry cannot be unbanned with a click, and the alert, display-mode and sound screens cannot be toggled. Players can also pull items out of these display-only screens. Staff need the menus to behave as real navigation: clicks do what the button says, nothing can be taken, and preference choices are saved. Separately, the periodic potion-effect check should run while the plugin is enabled.

Main's onEnable registers a long list of listeners and check dispatchers, then starts the CPS monitor, update checker and GrimBridge. Nothing handles clicks in the GUI screens that GuiMenus builds. As a result the inventory is just an ordinary chest view: items can be moved, and buttons lead nowhere. PotionEffectCheck has a static runCycle, but nothing in Main schedules it, so the check probably never runs.

I am adding a dedicated click listener, GuiClickListener, and registering it next to the other listeners. I prefer that to putting click logic into GuiMenus, because the menu titles are hidden and cannot be matched. The listener therefore tracks which screen it opened per player, keyed by UUID and matched by inventory identity. It recognises the /nova main menu by its buttons. It runs at LOWEST priority and cancels the click first, so even unauthorized or out-of-range clicks cannot take items. The bans screen unbans through the ban manager, and the replay screen needs the replay player. Main therefore needs two getters, getBanManager and getReplayPlayer, the second beside the existing getReplayManager, which returns the recorder. I also schedule PotionEffectCheck.runCycle every 20 ticks, after a 20-tick delay.

Edge cases: a stale entry whose inventory is no longer the top view must not be treated as open. Clicks outside the top inventory or on empty slots are ignored. A test should join an op, run /nova, click each main button, and check that the sub-screen shows its distinctive item, the cursor stays empty, and the back arrow restores the main menu. Another test should ban a player through getBanManager, open the ban list, and check that clicking the entry unbans them.